The WiFi SSID sync occasionally crashes or does the wrong thing. A shop returned by the server can have no SSID list, an SSID request can come back with no response at all, and building the MAC list for a shop can produce nothing. Each of these currently ends in a NullPointerException. Separately, the in-memory cache of MACs waiting to be synced is shared between the device-sync request path and the step that writes sync results to the database. If both run at once, the cache can be corrupted or throw mid-iteration. Sync should tolerate missing data and stay consistent when called concurrently.

Several paths assume the server data is always complete. When `rsp.shops` is present, the timestamp update loop calls `ssidVOList.addAll(shop.ssids)` for every shop. `addAll(null)` throws, so one shop without an `ssids` list aborts the whole timestamp update. `wifiQueryResultIntoDB` does the same with the return value of `buildWifiSsidMacList(shopVO.ssids, ...)`, and it is given the same possibly-null `ssids`. I need to check whether that helper returns null for an empty or null input. Adding a guard at the call site is cheap either way. In `doSyncWifiSsidInfo`, the result of `requestSsidSync` is dereferenced straight away as `rsp.shops`. A failed request probably yields null there, so the check should include `rsp != null`. I still need to read the rest of that method to see whether `rsp` is used again further down without a guard.

The harder problem is `macSyncMap`. It is a lazily created field. `requestDeviceSync` checks whether it is null, creates it, and fills it from `ssidDao.queryNeedSynMacs()`. It then removes every MAC that the current request already asks for, and groups what is left by SSID name into `cssidsMap`. Meanwhile, `saveMacSyncResult` calls `cleanWifiSynMacs` and then `macSyncMap.clear()`, which empties the map but leaves it non-null, so the next request does not reload from the table. Nothing coordinates these two paths. Two requests can both see null and both load the table. A clear can also run while the grouping loop iterates `keySet()`, which gives a ConcurrentModificationException on a plain HashMap.

I plan to put the whole read-modify-group sequence in `requestDeviceSync` inside `synchronized (this)`, and wrap the null check and clear in `saveMacSyncResult` with the same monitor. A concurrent map does not fit here. It would make single operations safe, but the null-check-then-create, the removals, and the grouping pass still need to act as one unit. Otherwise a clear landing between them would leave a half-built `cssidsMap`. One lock on the instance covers lazy creation, mutation and clearing together. `cssidsMap` needs to be declared before the block so it stays visible after it.

The lock scope matters. It should cover only the cache work, including the `queryNeedSynMacs` database read needed for the first fill. It should not cover the network request that follows. Holding the monitor during network I/O would serialize every sync and stall `saveMacSyncResult`. The comments that describe the cache's lifecycle stay as they are, since the behaviour they describe does not change.

Other code that touches `macSyncMap` also needs a look. The comment says `saveNeedSyncMacs` puts MACs back when a call fails. If that method writes to the map, it should take the same lock, or the guarantee is only partial. `cleanWifiSynMacs` itself stays outside the lock, so a reload that races with the clean can still read rows that are about to be removed. The clear afterwards, under the lock, empties the cache but does not force a reload on the next request, since the map stays non-null.

Tests should cover several cases. A response where one shop has `ssids` set to null should still update timestamps and build MAC rows for the other shops. A null response from `requestSsidSync` should leave `shopRspSize` at its default without throwing. A `buildWifiSsidMacList` result of null should be skipped. For concurrency, many threads calling `requestDeviceSync` while another repeatedly runs `saveMacSyncResult` should not throw. The DAO's pending-MAC query should run once per cache lifetime, not once per racing caller. The grouping should still turn m1 and m2 under "X" and m3 under "Y" into two entries with timestamp 0.